The point type in the app.location2 package is named Location2. The name says nothing about what it holds, which is a latitude/longitude pair in degrees. It is also easy to confuse with the android Location class and with our own Location data class, which already has a field named coordinates. Readers of the location repositories, the rankers and the distance code keep having to check which "location" is meant. The type should have a name that states plainly that it is a coordinate pair. Behaviour must not change.

Today the data class in app.location2 is Location2(latitude, longitude), documented as a point on the map in degrees. It flows through many places. LocationScorer takes and returns it, and HotelLocationRanker takes it. BaseLocationDataRepository builds one from the first fix in a LocationResult. DistanceCalculator measures between two of them in kilometres. The location.Location class wraps one in a field called coordinates. BaseLocationDataRepository itself imports android.location types alongside Location2, and it aliases the logger as Logger2, so the numbered suffix carries no meaning and reads like yet another "location". The field in location.Location already calls this concept coordinates, so Coordinates is the obvious name to match.

I'm doing a pure rename. I am not introducing a typealias to bridge the old name. A typealias would leave two names for one thing, which defeats the purpose. I'm also keeping the package app.location2 as it is, so only the type name changes and imports stay in the same package. Since it's a data class, equality, copy and destructuring keep working, and call sites that read .latitude and .longitude are unaffected.

The class declaration and every reference have to change together. That covers the LocationScorer interface, BaseLocationDataRepository, HotelLocationRanker, LocationDataRepository, GetDistanceToLocations, DistanceCalculator and location.Location. In BaseLocationDataRepository that means the callback type in LocationCallbackAdapter, the value built in onLocationResult, the suspendCancellableCoroutine type argument, and the signatures of getCurrentLocation, getLocationScore and scoreLocations. The control flow stays the same: the instant-app check, the permission check, and the five-second withTimeoutOrNull wait. Other modules, such as city and hotel models and anything serialising the type, probably reference Location2 too and still need a sweep. The compiler will flag any that are missed.

For tests, LocationDataRepositoryTest needs its fakes and fixtures updated to construct Coordinates. Its existing assertions on the proximity bands (IN_HOTEL, NEAR_HOTEL and so on) and on the fallback to the current location should pass unchanged. That pins down that the rename did not alter the distance-in-km comparisons.